The order-checking routine still works out a full calendar period between each order's date and time and the current time, and it never uses the result. The elapsed-minutes value it actually relies on is computed separately. This is wasted work on every order row, and it keeps alive a period helper that nothing else needs. The routine should do only the minutes calculation it depends on, with the same behaviour.

For each row of _vcursorpedidos, the routine parses dataPedidoLocal and horaPedidoLocal into _vhora. It then calls _periodbetween from dateutils1 to fill _vdiferenca with years, months, days, hours, minutes and seconds. Next it computes _vtotalminutos directly as (DateTime.getNow() - _vhora) / TicksPerMinute, which counts whole minutes with days included. Nothing else in this routine reads _vdiferenca, so the period is discarded. That is expensive for no benefit: _periodbetween clones a Calendar and steps it one unit at a time for each field. An order from long ago therefore costs a loop per elapsed unit. I could keep the helper and read its fields to build the minutes value. But converting months and years back to minutes is awkward, and the tick subtraction already gives exactly what is wanted. So I drop the _vdiferenca declaration, its initialisation and the call, and leave the _vhora parse and the _vtotalminutos formula as they are.

With the only caller gone, _periodbetween and its Calendar and BA imports can come out of dateutils1, leaving just _process_globals. Before that, I still need to search the project for other uses of _periodbetween or dateutils._period. A test should pin _vtotalminutos for a fixed order timestamp, using the comment's example of yesterday 15:00 against 11:40, which gives 1240. It should also confirm that the dd/MM/yyyy date format set earlier still applies.